The cover image grid used on news detail pages has fallen out of step with the rest of the app. The analytics event type it reports image clicks with now lives under a new name and package. The app helper it uses to get the application context for Glide now has a different accessor. Until the grid is updated, the module does not build. It should report the same "view big image" click event with the same image index, and load covers and thumbnails exactly as before, against the current APIs.

Right now CoverImageView imports EventType from the event package. It types its stored imageClickListener and the clickListener parameter of setImages as a function of (View, Any?, EventType). Every click handler in the one-, two-, three- and multi-image layouts calls that listener with the cover or inner image view, an index, and EventType.DETAIL_CLICK_VIEW_BIG_IMAGE_POST. The index is 0 for the single cover and for the first cell in the branch that reaches the two- and three-image layouts. Elsewhere it is looked up in the url-to-position map, so it refers to the full images list. Image loading goes through Glide.with(NewsApplication.appHelper.instance), with an optional thumbnail request built the same way.

Both of those references are now stale. The event type has moved to app.event and been renamed AnalyticsEvent. Alongside this, the other detail-screen classes are changing NewsApplication.instance to NewsApplication.INSTANCE. So the way the application object is reached is being reworked, and here the helper's accessor is now called as getInstance(). I should check what that accessor returns. Probably it is the application context, which keeps Glide requests tied to the application's lifetime rather than to a view or activity, as they are today.

I considered leaving a typealias for EventType so this file and its callers would not need edits. I'm not doing that, because it keeps the old name alive and hides which call sites still depend on it. I also considered reaching for NewsApplication.INSTANCE directly in the Glide calls, to match the other files. But this class goes through appHelper, and switching to a different object would change more than the rename requires. So the change is a straight swap of the type in the import, the listener field, the setImages parameter, and each DETAIL_CLICK_VIEW_BIG_IMAGE_POST reference. It also swaps .instance for .getInstance() in each Glide.with call, including the nested thumbnail ones.

The listener's signature is part of the public surface through setImages. Every caller that passes a lambda typed against EventType will stop compiling until it is updated too. Those callers, mostly in the detail fragments and adapters, still need a look. I also need to confirm that AnalyticsEvent still defines DETAIL_CLICK_VIEW_BIG_IMAGE_POST under that exact name. Whatever consumes the third argument downstream must treat it as the same analytics event, or the big-image click reports would quietly change.

Nothing about layout or indexing should change. The guarded lookups stay, where a missing url in the map means no callback fires. The choice between urls[1] and urls[2] in the branches that wire imageView1 stays. So does the thumbnail-versus-placeholder decision, based on whether thumbUrlList or thumb is empty. I must not touch the index logic while making the mechanical edits. A slip in one of the many near-identical click handlers would send the wrong position to the viewer.

A test should pin down that tapping each cell in the one-, two-, three- and four-or-more image layouts invokes the listener with the tapped view, the index of that url in the original images list, and DETAIL_CLICK_VIEW_BIG_IMAGE_POST. It should also check that a missing map entry produces no callback. On the loading side, a check that covers with a thumbnail list request the thumbnail and covers without one fall back to the placeholder would catch a broken getInstance() path. Beyond that, a clean build of the module and its callers is the main signal.